Rows in the file list show stale details after scrolling, because recycled rows keep what an earlier file left behind. A file name with an extension can come up with no extension label if the row last showed a name without a dot. A row whose file no longer exists keeps the previous file's thumbnail. Each row should show only its own file: the extension whenever there is one, and the default image when the file is missing.

In onBindViewHolder the name is split at the last dot. If there is no dot, substring throws, and the catch shows the whole name and sets extensionView to visibility 8. The success path sets the text but never sets visibility again. Because RecyclerView reuses holders, an extension label hidden once stays hidden for every later file bound to that holder. The thumbnail has the same flaw. Inside sz.exists() every suffix branch sets thumbView, but when the file is missing nothing is set, so the previous file's picture stays. Both viewType 0 and viewType 1 have this gap.

The fix is to make each bind set every view it touches on every path. I set visibility to 0 next to the extension text, matching the raw int style the catch already uses. I add an else to both exists() checks that sets R.drawable.image_default, the same fallback the suffix branches already use, and I update the comment to say so. I could instead reset views in onViewRecycled, but setting them in bind keeps each row's state in one place. The sibling adapters get the same treatment. A test should bind a holder to a dotless name and then to "a.jpg" and check the extension is visible, and bind an existing image and then a missing path and check the default image is shown, for both view types. Mixed-case suffixes like "Song.Mp3" still take the generic branch, which I leave unchanged.